Parsing GS1 barcode content can go wrong when several bean instances run at the same time right after startup. The identifier table from the application-identifiers resource is kept in a static list shared by every instance. Concurrent first calls can load it more than once, see it half-filled, or match against it while it is still being sorted. The result is wrong or duplicated barcode components, or an iteration failure. Every caller should see either the full, sorted table or none of it. The element-type lookups need the same care with their shared cache.

Right now the barcode parsing method checks whether the static `barcodeCsvData` list is empty. If it is, the method reads the CSV resource, drops the header row, and adds each `GS1BarcodeFormat` straight into that shared list. It then sorts the list in place with `Collections.reverseOrder()`. Afterwards every segment split on `[F1]` goes to `findBarcodeCompoment` along with that same static list. The list is a plain `ArrayList`, and the field it sits in is a plain static field shared by all bean instances.

The trouble is that the list becomes visible to other threads as soon as its first element is added. A second thread that arrives during loading finds the list non-empty, skips the load, and starts iterating a list that is still growing or is in the middle of being sorted. That gives wrong matches, because `findBarcodeCompoment` takes the first prefix match in list order and the order is not final yet. It can also throw a concurrent-modification failure. If two threads both see it empty, both append, and the table ends up holding duplicates.

My fix is to build the table off to the side. I fill a local list, sort it, and only then assign it to the static field. I make the field `volatile` so that once a thread sees the new reference, it also sees the fully built contents. I also read the field once into a local at the start and use that local for both the emptiness check and the matching loop, and I update the local after loading. That way a single call never mixes two different lists. Putting a lock around the load would also work, but publishing a finished list is simpler and takes no lock on every call. Two threads may still both parse the file on a cold start, but each publishes a complete, equal table, so the only cost is some duplicated work. Nothing mutates the published list after that.

The element-type lookups, `getElementTypeHumanReadable` and `getElementTypeColumn`, read `elementTypeListCache` once to test it for null and then again to iterate it. If a reload swaps the field between those two reads, the null check no longer protects the iteration. Reading it into a local once makes the check and the loop use the same reference. How that cache gets reloaded, and whether its field needs `volatile` too, still needs a look in the loading code. I am only making the readers consistent here.

On edge cases: if the resource cannot be read, the exception handlers run before anything is assigned, so the static list stays empty and a later call tries again. That matches how the code behaves today when a load fails. If the file holds only the header, the published list is empty, and every call will reparse it, which is the same as before. The sort order and the matching logic do not change.

A test should run many concurrent first calls against a fresh static state and assert that every caller gets the same components as a single-threaded call. It should also assert that the table size equals the number of data rows, with no duplicates. A second check should confirm that the published order is still reverse-sorted, so that overlapping prefixes resolve the same way they do now.